The chat screen, the message and contact list adapters and the personal message fragment compare message types, send results and send statuses against bare numbers: 0, 1 and 2 for text, image and voice, 31 for a successful result, 1 for a sent row, and 3 for a finished download. A reader has to trust the nearby comments to know what each number means, and a typo in one place would quietly break rendering or sending. The code should refer to these values by name, with one agreed meaning shared across the IM client. Behaviour and stored data must stay exactly as they are.

Right now the chat activity decides everything by raw integers. The long-click handler offers "复制" only when getType() is 0. doSendText, doSendImage and doSendVoice build a MessageDto with status 11 and a type of 0, 1 or 2. The send listener treats result 31 as success, and otherwise marks the row failed. The dispatch at the end of doSendMessage picks sendText, sendImage or sendVoice by comparing the type with 0, 1 and 2 again. The same numbers appear in the message adapter, the contact adapter decoration and PersonalMessageFragment, so each file holds its own copy of the protocol.

The problem is not a wrong result today. It is that the meaning lives only in comments such as "Type 0 is text, 1 is image and 2 is voice", repeated in several files. Nothing stops one of those comparisons from drifting away from the others. I want the meanings defined once, next to the IM manager that owns the protocol, and every caller to use those names.

I am putting TYPE_TEXT, TYPE_IMAGE and TYPE_VOICE, RESULT_SUCCESS and STATUS_SENT on IMManager because every call site except the contact decoration already goes through IMManager.getIMManager(). The contact decoration only needs a new import. The finished-download check in the adapter belongs with the download record, so that one becomes DFile.TYPE_FINISHED rather than another IMManager field. An enum for message type would read better, but MessageDto carries an int, and rows are saved through MessageDBService and read back as ints. Changing the type would reach into persistence and the wire format, which is far more than a readability fix. Plain int constants keep every stored value and every signature as they are.

The main edge case is value fidelity. Message rows already in the database hold 0, 1 and 2 as types and 1 as a status. Results from the server come back as 31. The constants must equal those numbers exactly, or old history would stop rendering and every send would be logged as failed. STATUS_SENT must also stay at 1 even though TYPE_IMAGE is 1 as well. They are different fields, and I must not merge them into one constant. Unknown types still fall through every branch, so the contact preview stays empty and doSendMessage sends nothing, just as before.

In this pass I am naming only the values whose meaning I need at these call sites. The sending status 11 in the three send helpers and the failed status 12 in the else branch keep their literal form for now. They are worth a later look so the status set is complete. The comments that still cite the numbers remain correct, because the values do not change. I also need to make sure the new constants exist in IMManager and DFile before these files compile.

A test should pin the constant values to 0, 1, 2, 31, 1 and 3. It should also check that a text, image or voice message sent through the activity is saved with the same type and status integers as today. Finally, it should confirm that a result of 31 moves the row to status 1 while any other result moves it to 12.